The mine module's model classes, MyHouseModel among them, are still built on the old DataManager from app.module.common.core.integration. They call a static-looking RepositoryManager.obtainService that no longer fits. They should build against the commonsdk repository manager interface so the module compiles and fetches data like the other components.

Right now MyHouseModel's constructor takes a DataManager and hands it to BaseModel. fetchHouseTypes calls RepositoryManager.obtainService(MineApi.class).getHouseList(params). Nothing in this file declares or imports a RepositoryManager, so that reference is unclear and probably doesn't resolve. The sibling models do the same thing; HouseManagementModel instead goes through a dataManager field. I'm switching the constructor parameter to com.lantatro.component.commonsdk.integration.IRepositoryManager. The call will go through the inherited mRepositoryManager field and obtainRetrofitService, which is probably how the commonsdk BaseModel exposes it. Keeping a local adapter around DataManager would leave two integration layers in place, so I'm not doing that.

The change also has to reach OrderListModel, SearchOrderModel, OrderDetailsModel, HouseManagementModel, HousingCertificationModel, SelectRoomModel and others. Whatever constructs these models, such as DI modules or factories, still needs a check that it now passes an IRepositoryManager. Request params pass through unchanged. A test should check that fetchHouseTypes returns MineApi.getHouseList for the same map, taken from the service the repository manager supplies.